ProductItem exposes its price and quantity as capitalised public fields, Price and Quantity, which breaks Java naming conventions and clashes with the rest of the code. Rename them to the conventional lower-case names so callers and tests read consistently, with no change in behaviour.

Today ProductItem has public double fields named Price and Quantity. The constructors assign them, and getDescription builds the operator text from them, joining name, formatted price, " x ", quantity and source for PRODUCT items. Upper-case field names read like types or constants and are out of step with the neighbouring fields name, source and itemType. I'm renaming both to price and quantity. That is a pure rename: the constructors and getDescription keep their logic and only use the new names.

Because the fields are public, every reader has to move with them. ProtocolCodecTest reads .Quantity on storno lines, so it switches to .quantity. While touching it, I'll give its Vectors a type parameter to drop the casts. ProtocolCodec and any other code reading these fields probably needs the same rename, so I'll search the project for remaining Price and Quantity references. The existing storno test, which checks -2.0 and -0.5 quantities, should keep passing unchanged in meaning.